The SMILES line recognizer accepts any capital letter, optionally followed by a lowercase letter, as the element inside brackets. So SMARTS such as [R] or [C;!R] are taken for SMILES and read wrongly. Only real elements should count as SMILES atoms.

In the bracket-atom branch of SmilesLineRecognizer, an uppercase letter is skipped, and so is a following lowercase letter, without checking that the result names an element. That means "[R]" or "[X3]" passes the SMILES syntax check. The line is then imported as SMILES rather than being recognized as SMARTS, so ring primitives never reach the query code. I check the letters with MolAtom.numOf. If the two letters give an atomic number from 1 to 118, I consume both. Otherwise I fall back to the single letter, which must be a real element or MolAtom.ANY. If it is neither, the recognizer returns false so the line can be recognized as something else.

Trying the two-letter form first matters because "Cl" or "Cr" must win over C followed by something. When "Ch" is not an element, only the C is consumed, and the rest of the syntax check deals with the 'h'. A test should import "[R]", "[C;!R]", "[x3]" and similar queries through MolImporter and confirm that substructure matching against ring and chain targets gives the expected results. That also exercises the new handling of !R in SmartsAtomQuerifier.